The sticky header drawing code in the checklist list works, but its main drawing method is very hard to read. Its locals are named things like `z`, `i`, `i2`, `view2`, `view3`, `holderOf2` and `makeMeasureSpec2`. These names say nothing about what the values mean, so anyone changing how the header is picked, measured or pushed up by the next section has to trace every line first. We want the method to read clearly, with each value named for its role. The header's on-screen behaviour must not change at all.

Today `onDrawOver` takes the first child of the RecyclerView and reads its holder's absolute adapter position. If that position is -1, nothing is drawn. Otherwise it walks back through `checklistModel.items` until it hits an item of type `ViewType.HEADER`, falling back to position 0 if none comes before. It re-inflates `R.layout.header` only when there is no cached view or the section position differs from `headerPosition`, and it sets the colour strip and title. It measures the header with the list width pinned exactly and the height left unspecified, less the list padding. Then it stores `headerHeight` and lays the view out at the origin.

Next it scans the children for one whose bottom is more than `bottom - 2` and whose top is at most `bottom + 2`. If that child's position is a header, the current header is translated up by `child.getTop()` minus the header height, drawn, and the method returns. The rest of the method, probably the plain draw at the top, follows the same pattern.

The logic itself is fine. The problem is purely the naming. `z` is really "the next header is pushing this one". `i` is the adapter position of the edge child, and `positionOf` ends up as the header's position rather than the first item's. `view3` is the child touching the header's bottom edge, and the two measure specs are width and height specs. So I will rename them: `pushed`, `firstChild`, `firstHolder`, `headerPos`, `edgePosition`, `edgeChild`, `edgeHolder`, `inflated`, `header`, `widthSpec`, `heightSpec`, and `index` for the loop counter. I will keep `this.headerView` and `this.headerPosition` as they are, since other code such as the touch listener's hit test probably relies on the fields.

I considered going further. I could pull the header search and the edge-child search into helper methods, or fold the separate `pushed` flag into the condition. Both would change the shape of the code and make it harder to confirm that nothing moved. A rename-only pass keeps every comparison, every bound and the early return exactly where they are, and the existing comments about the 2-pixel tolerance and the example offsets stay accurate.

The edge cases have to survive untouched. A first child with no holder or a -1 position still draws nothing. An edge child being removed still yields -1 and leaves the header in place. No child near the edge still means no drawing. The fallback to position 0 when no header precedes the item also stays. Alongside this, the span-size lookup class in another file is renamed from `ChecklistItemTypeProvider` to `LastItemSpanSizeLookup`, with its constructor. Every place that constructs it, probably where the GridLayoutManager is set up, still needs a look so it uses the new name.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. With a list whose next header sits at the current header's bottom edge, the canvas should be translated by that header's top minus the header height. Scrolling within one section should reuse the cached header view instead of inflating a new one. A first child with position -1 should draw nothing. `headerHeight` should equal the measured height after a draw.